Two screens lose state when Android rebuilds them, for example after a rotation or when the host reclaims the activity. If UploadFile is recreated while the camera is open, the returned video cannot be found. The user sees an "unknown error" toast instead of the upload starting. In PhotosUploader and MultiplePhotosUploader, if the screen turns while the folder picker is showing, the back key no longer reaches the picker. A captured video should reach the uploader, and back should close the picker, whether or not the screen was rebuilt in between.

Today UploadFile keeps `captureFile` only as a field. `onSaveInstanceState` stores just `savedText` under "TEXT", and the comment there says openly that `captureFile` does not survive. When the camera returns RESULT_OK to a recreated instance, the null check fires and a `R.string.error_unknown` toast appears, so the video never gets handed on. The uploaders have a similar gap. They forward the back key through a `WeakReference<BackHandler>` (`pickerFragmentRef` in PhotosUploader, `fragmentRef` in MultiplePhotosUploader), and that reference is set only in the click handler. After a recreation the fragment manager restores the picker fragment into `viewContainer`, but the new activity's reference is probably null or points at the old fragment. Calling `.get().handleBack()` on it then fails.

For UploadFile I'll save the capture file's path under a new key whenever `captureFile` is non-null and rebuild the `File` in `onRestoreInstanceState`. A path string is enough, since the camera writes to that location regardless of which activity instance receives the result. The null check in the result handler stays. It now only covers a result that arrives with no capture started from this screen or its saved state, and its comment should say so. I'll also fix `notifyMediaScanner`: on KitKat and later it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the whole storage root, when it should name the captured file. Once `captureFile` is reliable after restore, scanning that single file is the right target. The pre-KitKat mounted broadcast stays as it is.

For the back key I could re-fetch the fragment in `onCreate` and reassign the weak reference. But both activities already look up `findFragmentById(R.id.viewContainer)` right at the point where they decide between the picker and the cancel dialog. Casting that fragment to `BackHandler` and calling `handleBack` on it directly uses the fragment manager as the one source of truth, and it survives recreation without any bookkeeping. PhotosUploader still assigns `pickerFragmentRef` in the click handler, but the back path will no longer read it. Its comment should now say that the fragment manager carries the picker across a turn. One thing still needs a look: the cast assumes every fragment placed in `viewContainer` implements `BackHandler`. I believe only the FolderBrowseFragment picker goes there, but I'll check.

For tests, the video test should recreate the UploadFile controller after writing the capture and before delivering the result. The result should go to the new instance's shadow, and the assertion should still be that PhotosUploader is started with a "type" extra of 1. For the picker I'll loop over both uploader activities. Each one is built with a suitable intent: a single path with a type for PhotosUploader, and a pathList for MultiplePhotosUploader. The test clicks `chooseCustomCover`, idles the looper, and recreates the activity. It then waits for the restored list inside `viewContainer` to have six entries, as the existing folder tests expect. Finally it sends KEYCODE_BACK through `onKeyDown`, idles, and asserts that no fragment remains in `viewContainer`. That proves the key reached the restored picker and did not crash or open the cancel dialog.